UrlActionHandler still logs through the older `log.Logger` class. The rest of the app is moving to the logger in the `app.log` package, and this class should use it too. After that, all logging here goes through one logger. Mixing the two keeps the old dependency alive and stops it from being retired. Logging behaviour should not otherwise change.

UrlActionHandler imports `log.Logger` and calls it in three places. It prints the stack trace when an intent finds no activity. It logs a debug line with the action name before handing `app://` URLs to AppActionHandler. It prints the stack trace when parsing or dispatching a FAPP URL throws. The same swap to `app.log.Logger2` is under way in WebViewFragment, SplashNavigationHelper, RegistrationHelper and the wrapper exceptions, so this file should follow. A local adapter or a static re-export would only keep the old name around, so I will replace the import and the call sites directly.

The calls keep their shape: a one-argument `printStackTrace` and a two-argument `debug(tag, message)`. I am assuming `Logger2` offers these same signatures. RegistrationHelper already uses both of them, which makes that likely. The control flow stays the same. The catch blocks still fall through, and the FAPP path still ends in false after an exception. The check worth keeping is that the build compiles, and that no reference to `log.Logger` is left in this file or in other files still to be moved.